When loading the points-lookup log fails, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. After an error, the pull should end. A failed load-more should leave paging so that the next pull-up asks for the same page again rather than skipping it.

On a non-zero reply the callback only shows `MyToast.show(repository.getMsg())`. It never calls `finishRefresh` or `finishLoadMore`, so the layout stays in its refreshing or loading state. The old comment notes that on error the indicator is not finished, and that part of it goes. The page counter was probably bumped before the request went out, so a failed load-more would skip that page next time. I'll turn the bare else into a block. On refresh it calls `finishRefresh`. Otherwise it does `page--` and then `finishLoadMore`, and the toast still shows. Clearing `dataList` stays on the success path, so old rows survive a failed refresh.

The same fix goes into the other paged activities (withdrawal, share-out bonus, remaining amount) so they behave alike. A test should make the server refuse the path, pull down and also pull up, and check two things: the server's message is toasted, and the layout returns to `RefreshState.None`. A later load-more should then fetch the same page.